The log-file class carries dead code that never affects its output. MakeTimeStamp builds a Calendar from the current time and never reads it, so java.util.Calendar is imported only for that. The write method builds up a local szLog string that mirrors every piece written to the stream and is then never used. This clutter makes the logging path harder to read and does pointless work on every log line. It should go, with the written output exactly as it is today.

MakeTimeStamp takes the time from LocalDateTime.now(Clock.systemDefaultZone()). The stamp is either "(header),HH:mm:ss.SSS" or just the time. The Calendar instance is created and set to System.currentTimeMillis(), but nothing reads it afterwards, so I can delete it and the java.util.Calendar import, and the stamp stays the same. In the write path, szLog gets the timestamp, the comma, the message and "\r\n" appended in step with each m_outputStream.write. It is a leftover mirror of the line that the method never returns or uses. Every write and its try/catch stays exactly as it is. The exception handling that only prints the stack trace, and can leave a partly written line while the method still returns true, is unchanged, so errors behave the same.

I am not putting szLog to use, for example writing it in one call. That would change when a failure cuts a line short, and the aim here is pure cleanup. This sits alongside the same kind of tidying in MainAppEnv and the dialog and util classes, where temporaries that only shadow a value are inlined. A test should confirm the exact bytes written with and without m_bAddTimeStamp, and with and without a header: stamp, comma, message and CRLF, in the platform default charset.